BannerAdapter3 keeps its tap listener as a single static value, so whichever adapter instance sets it last decides the tap handling for every banner list. It also outlives the adapter that set it. Each adapter should route taps to its own listener only.

Right now clickListener is a static field, and setClickListener writes it through BannerAdapter3.clickListener. Every instance shares one slot. If two screens each create a banner adapter, taps on the first screen's banners reach the second screen's listener. A static reference also keeps that listener, and probably its enclosing screen, reachable after the adapter is gone. The tap handler in the bind code reads clickListener and calls onItemClick(item) with the JSONObject captured for that bind, so only the field's scope needs to change.

I'll make the field an instance field, have setClickListener assign this.clickListener, and update the Javadoc and the inline comment in the click lambda to match. Nulling the static field when a screen is torn down would only treat the symptom. With no listener set, a tap still throws, because the lambda dereferences the field as before. That stays as it is. A test should build two adapters with different listeners and check that a tap on each one's view reaches its own listener. Callers of setClickListener probably need a quick look to make sure none relies on a listener set on some other adapter.